The promotions test class and the help test class each carry their own identical private helper. It opens the next screen an activity started, skipping the map's permission request. Keeping two copies invites drift. Both classes should share one version from the common test utilities.

In this test class, `follow` takes the next started intent from the source activity's shadow. It skips intents with no component, which is the map's permission request. It asserts that something was started and that the class matches, then builds and sets up the expected activity. The help jobs test has the same body character for character. The shared `AppTests` class already holds helpers like `idleUntil` and an `open`-style builder that waits for an intent, so the helper belongs there.

`AppTests` already has a helper that waits for an intent and builds it. I won't fold `follow` into that one. It idles until something starts and doesn't check the class or skip component-less intents, so the behaviour would change. Instead I'll add a public static `follow` to `AppTests`, which needs an `assertEquals` import there. Each caller then uses a static import and keeps its calls unchanged. Imports that become unused here, like `Intent`, may need checking. The existing tests that call `follow` should still pass unchanged.